The comment detail adapter, which shows a comment and its replies, no longer lines up with the shared recycler adapter and view-holder base classes or with the text-highlighting helper in the utilities package. It still overrides and calls single-letter methods (a, c) and imports the helper under its old name. The module should build against the current base-class method names and the current helper name. Behaviour must stay the same: the first row is the comment header, the other rows are replies, and a reply still highlights the name of the user it answers.

Today CommentDetailAdapter extends BaseRecyclerArrayAdapter<CommunityCommentModel>. It overrides a(ViewGroup, int) to create either a CommentViewHolder or a ReplyViewHolder, and it overrides c(int) to return commentViewType for position 0 and defer to super.c otherwise. Both holders find their views with a(R.id...) and bind in an overridden a(model) that first calls super.a(model). The reply holder builds highlighted text with HighlightTextBuilder, passing the contents and to_user_name, then setColor(R.color.color_333333) and build(). The names a and c say nothing about which callback each one is.

The base adapter and the holder base now expose descriptive names: OnCreateViewHolder for holder creation, getViewType for the row type, $ for view lookup and setData for binding. The highlight helper is now named TextStyleBuilder, in the same utils package. Because every override here carries @Override, the stale names become compile errors and not silent mismatches. That is useful: a misnamed override without the annotation would just never be called, and rows would render blank or take the wrong type.

I am doing a straight rename and not adding a thin local shim that forwards a/c to the new names, or keeping an alias for the old helper. Shims would keep the unclear names alive in this file and hide the next drift in the base classes. The bodies stay as they are. Position 0 still maps to commentViewType, the other positions still fall through to the super call, the layouts are unchanged, and the reply path still prepends "" to model.contents before highlighting. One point needs checking: TextStyleBuilder must keep the same (String, String) constructor and the same setColor/build chain. If it interprets the second argument differently, for example by matching all occurrences and not only the first, the highlighted span could move.

The edge cases are mostly about the super calls. getViewType must call super.getViewType and not the old c. Otherwise, if the base class still exposes both names during the transition, non-header rows could get a different type than the one OnCreateViewHolder expects. setData must also call super.setData, so whatever the base holder records on bind still happens. The null check on model inside each setData stays in place. When to_user_name is empty, the reply shows the plain contents with no highlight.

The same renames are needed in every sibling adapter on this base class. CommentListAdapter, VideoDetailAdapter and ArticleDetailAdapter all override the old a/a-bind pair or import HighlightTextBuilder, and they move together with this file. Beyond those, I still need to search the project for remaining imports of HighlightTextBuilder and for subclasses of BaseRecyclerArrayAdapter or BaseViewHolder that still override a or c. Any such file will fail to compile or, if it lacks @Override, will quietly stop binding.

A test should pin down three things. The adapter reports commentViewType for position 0 and the base type for later positions. OnCreateViewHolder returns a CommentViewHolder for the comment type and a ReplyViewHolder otherwise. Binding a reply with a non-empty to_user_name produces text whose span over that name carries the color_333333 color, while an empty to_user_name leaves the contents unstyled. A compile-level check that every holder's setData is annotated @Override also guards against the names drifting apart again.